The map view model and several map screens are written against map marker and polyline types and settings accessors whose names no longer match the rest of the project. The Google Maps types used elsewhere are com.google.android.gms.maps.model.Marker and Polyline. The navigation-settings accessors now go by names that say what each value is: minimum turning radius, number of items shown, recalculate threshold. The map code should use these same types and names so it lines up with the rest of the project and is easier to read. Course and route behaviour should not change.

MapViewModel imports Marker and Polyline from app.map. It reads navigation settings through getTurnRadius, getHighlightCount and getHeadingTolerance. The turn radius is used in many places. It is the last argument to GeoUtils.perpendicularBearingAt when there is no course item, both when recalculating and when evaluating each map item's leg. It is the final argument to the course builders whose findBestCourse produces courseToStart and courseToEnd. It is also the radius passed to SequentialRouteBuilder, PairwiseRouteBuilder and MatrixRouteBuilder. The highlight count decides whether read-only nearby markers are used, and only when the count is greater than 1. The heading tolerance is the threshold in the auto-recalculate check, which compares the absolute difference between the course start heading and the current heading. As its comment says, that difference is not wrapped at 360.

The need is mostly about naming and types. The sibling files that change alongside this one (LocationHistoryView, SurveyPlannerActivity and a sounding or track screen) are moving to GoogleMap, Marker, Polyline, PolylineOptions, CameraUpdateFactory and the standard method names. They also move their event imports under app.events, and the history colour accessor becomes getLocationHistoryColor. If this view model kept the app.map types, it would pass different Marker and Polyline types than the views now hold. So I switch the two imports to the Google Maps model classes and rename the settings calls to getMinimumTurningRadius, getNumberItemsShown and getRecalculateThreshold. I still need to check that the settings class exposes exactly these accessors and that the return types are unchanged. In particular, nearbyMarkers is an int, and the radius must stay whatever numeric type the builders and GeoUtils expect.

I could have kept thin forwarding methods under the old names in the settings class, or kept the app.map wrappers as adapters. Both would leave two vocabularies for the same thing, which the surrounding files are clearly getting rid of. Renaming at the call sites keeps one name per concept. The calls are plain one-for-one substitutions, so the risk is low as long as every occurrence is caught. I will search the project for leftover getTurnRadius, getHighlightCount and getHeadingTolerance callers, and for app.map imports.

One change is more than a rename. In the location-changed path, the check that decides whether to post a LocationChangedEvent while the info panel is shown now asks the track helper isCameraMoving instead of isEnabled. I need to read the track helper to confirm what isCameraMoving reports. "Enabled" and "camera currently moving" are not obviously the same state, and this decides when the info panel gets location updates. The rest of that block stays as it is: the currentLocation null guard, notifyPropertyChanged(45), and the off-course check that follows.

Edge cases are the ones already in the logic, and none of them move. The auto-recalculate comparison stays strict (greater than) and still depends on autoRecalculate and a non-null course. The marker branch still needs route.isReadOnly() and a count above 1. The perpendicular-bearing fallback still applies only when there is no course item or leg waypoint. The end radius is still read through getEndRadius, which keeps its name.

For tests, I would pin down that the value returned by the minimum-turning-radius accessor is the one every route builder and course builder receives. A stub settings object returning a distinctive radius, plus a check that the sequential, pairwise and matrix orderings still produce the same CourseItemList for a fixed set of items, would cover most of it. A second test should set the recalculate threshold and feed headings just at and just past it, confirming that recalculateCourse runs only when the difference is strictly greater. A third should cover the nearby-marker count at 1 and at 2, to show the read-only path switches on only above 1.